Recycled circle message item views show stale data from earlier bound messages. A message with no liked_by keeps the previous liker list and count, one without a group keeps the old group name, and a non-clickable graph attachment keeps the old name click handler. Each bind should fully reflect its own message.

In CircleMessageItemView, binding returns early when getLiked_by() is null. Every view set after that point keeps whatever the previous bind put there, which is wrong for recycled items. Rather than duplicating reset logic in the early-return branch, I'll let userIds stay null when likedList is null and fall through. The existing count already handles null as 0, so the rest of the bind runs and sets every view normally. The same recycling problem shows up in two more places. The group branch only sets groupNameView's text when there is a group, so the no-group path has to clear it to an empty string. In the attachment branch, the non-clickable case turns off clickability on graphAttachmentView but leaves graphNameView's earlier listener in place, so that listener has to be set to null.

Edge cases: a liked_by whose getIds() returns null should behave the same as a missing liked_by. The group layout stays visible either way. A test should bind a message that has likers, a group and a clickable attachment, then rebind the same view with a message that has none of these. It should check that the like count and text are empty, the group name is blank, and graphNameView has no click listener. It should also check that views after the likes block are updated on that rebind.